The local variable names in the account-opening fragment, OuvrirCompte, are cryptic or misleading. In the civility spinner listener, `si` and `tvch` say nothing about what they hold. In the request headers, `unique_id` actually holds the device's local IP address. In the response handling, `s` holds the decrypted EtatSession value. The same kind of cleanup is going on in other fragments and activities. These locals should have names that say what they contain, so the header-building and session-check code can be read without tracing each value back to where it was assigned. Behaviour must not change.

In the civilite spinner's selection callback, `si` holds `parent.getSelectedItemPosition()`. As far as these lines go it is not read again, because the branch tests `position` instead. `tvch` is a second lookup of `civilite.getSelectedView()`, used to turn the text black when a real choice is made. In `getHeaders`, `unique_id` is assigned from `LoginActivity.getLocalIpAddress()`, logged under the "ip" tag, and later passed to `RSA.encryptRSAversion2` to fill `adressIp`. The name suggests a device identifier. That is wrong, and it is confusing here because `androidId`, declared a few lines below, is the value that really identifies the terminal. In the network response parsing, `s` is the decrypted "EtatSession" header. It is compared with "0" to decide whether to dismiss the progress dialog and post the session dialog to the UI thread.

I am renaming these to `selectedPosition`, `selectedTextView`, `ip` and `etatSession`. I could instead remove the unused `si`, or reuse `tv` rather than fetching the selected view a second time. Both would change the shape of the code, though, and I want this to be a pure rename, like the parallel renames in ModifierProfileFragment, mes_message_fragment and Reintialiser1Activity. So I keep the duplicate lookup and the unused local. The comment about `civ` keeping its last real value when the spinner returns to position 0 still holds, because the `position > 0` guard is untouched. The EtatSession comment still describes the same flow.

There are edge cases to check. Each new name must not shadow a field or collide with another local in the same scope. `ip` and `etatSession` sit inside anonymous Volley request methods, so I need to check the enclosing fragment for fields with those names. `selectedPosition` and `selectedTextView` live inside the listener. The log tag and message text stay as they are, and so does the `adressIp` field that receives the encrypted value.

No other files depend on these locals. Since the change is behaviour-neutral, a test can only confirm that the code compiles and that the sent headers are unchanged. The encrypted address header should still be derived from `getLocalIpAddress()`, and any EtatSession value other than "0" should still dismiss the progress dialog and show the session dialog.